In the message list, loading the next page replaces the items already on screen, so scrolling further drops earlier messages. Later pages should be added below what is already there. Only the first page, such as on a refresh, should start the list fresh.

Right now, when the response code is 200, the handler parses a MsgBean and calls list.clear() before list.addAll with that page's data. The list therefore always holds just the last page fetched, whatever pageNumber is. That is why loading more looks like a page swap instead of an append. The 201 branch already does the right thing: it clears only when pageNumber is 1, so an empty later page leaves the items in place. I mean to guard the clear in the 200 branch with the same pageNumber == 1 check. Keeping one rule across both branches is simpler than keeping a separate accumulated list or merging pages some other way. The flag-dependent setData on wdAdapter stays as it is.

The articles fragment in "my publish" has the same unconditional taskList.clear(), so it gets the same guard. I'll update the comments in both places so they no longer say the list holds only the last response. A test should load page 1 and then page 2 and check that the row count is the sum of both pages. It should also check that asking for page 1 again resets the list instead of duplicating rows. I still need to confirm that every refresh path actually resets pageNumber to 1. Otherwise a pull-to-refresh would append to the old rows instead of replacing them.